Coroutines across the app get their lifecycle scope through several different in-house helpers: app.core.LifecycleKt, app.core.q0_2 and helpers.LifecycleScopes. Every call site that launches work tied to a fragment, its view, or an activity should get that scope the same way, from the standard AndroidX lifecycle extension. That makes the code easier to read, and the duplicate helpers can then go.

In RefreshSetup, the item-loading coroutine is launched on the lifecycle scope of getViewLifecycleOwner(), which it gets from LifecycleKt.getLifecycleScope. The comment notes that loading stops when the view is destroyed. Other handlers do the same job through q0_2.b or LifecycleScopes.lifecycleScope. These are probably thin wrappers over the AndroidX lifecycleScope extension, which is what makes a direct swap reasonable. I'd confirm that before relying on it, because a wrapper that returned a different scope would change behaviour.

I'm replacing each call with LifecycleOwnerKt.getLifecycleScope on the same owner and keeping the launch arguments as they are. The owner must not change. View-owner launches (refresh, page selection, favourite list init) stay on the view owner. Delete and duplicate jobs stay on the fragment owner, as the comments say, because they are meant to outlive the view. The conversion task stays on the activity. The launcher call (CoroutineLauncher.launch, or l_2.i) is left alone. After the swap I'll look for any remaining uses of the old helpers before deciding whether to delete them. A test should check that refresh loading is cancelled when the view is destroyed, and that deletion still finishes after the view goes away.